The client side of References and ExecQuery each carry an identical copy of the loop that reads the server's answer. That loop turns every returned object-with-path into a CIMInstance, stamps it with the namespace and host from its path, and collects the instances into an enumeration. The two copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared place for this answer handling, with no change to what either operation returns.

Today XMLReferences and XMLQuery each build a SimpleEnum by walking the node chain returned by intrinsicMethod. For each node they clear a scratch Vector and call getObjectWithPath. They skip the node unless there is a path, exactly one object, and that object is a CIMInstance. They then copy the path's namespace and host onto the instance, each only when it is non-null, and add the instance to the enumeration. The code is the same in both classes, so I move it into a static helper on XMLClass, which both already extend, next to getObjectWithPath, which it uses.

Each caller then passes its intrinsicMethod result straight into the helper. Their SimpleEnum imports become unused and should go, and XMLClass gains that import. The loop must stay exactly as it is: classes returned in place of instances are still dropped silently, null namespace or host values still leave the instance untouched, and a null starting node still yields an empty enumeration. Whether the Vector, CIMInstance and CIMObjectPath imports in the two callers are still needed is worth a look. A test should feed a mixed answer and check that only the instances come back, in order, each carrying the namespace and host from its path.